The callback class that dispatches on its `kind` field validates parameters and compares strings through `g9.k.f` and `g9.k.b`. Those names say nothing about what the calls do. Other classes use a different helper, `Checks.requireParam` / `Checks.areEqual`, for the same jobs, so one codebase has several spellings of one idea and the code is harder to read and review. I want these null-parameter checks and equality tests in this class written with the standard, self-describing Kotlin runtime calls, so they match the classes being moved the same way. Behaviour must stay exactly as it is.

Today almost every branch of `i` starts by casting `input` to the type for its `kind`. It then calls `g9.k.f(x, "name")` on that value, and sometimes on the captured `text` as well. Several branches then compare strings with `g9.k.b`: `playbackState.sessionKey` against `text`, `event.sourceId`, the normalized Wi-Fi network name, `storedOwner.generation`, and `targetType` against the resolved rule type and against "FORMAT". Nothing in the name `g9.k` tells a reader what it does; I only know it from its behaviour. The first form acts as a non-null parameter assertion that carries the parameter name, and the second as a null-tolerant equality test. The related classes are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and one of them also drops `runtime.Checks`, so this class should follow.

The root issue is readability and consistency, not a defect. Three spellings exist for one pair of operations, so a reviewer has to remember which helper means which. I will call the Kotlin runtime directly rather than rename the odd helper or wrap it again. `kotlin.jvm.internal.Intrinsics` is already the canonical home for these two operations, its method names explain themselves, and the neighbouring files are using it. Adding yet another local wrapper would only create a fourth spelling.

The main risk is a quiet change in semantics, so I need to confirm two things. First, that `g9.k.f` throws the same kind of exception, with the parameter name in it, as `checkNotNullParameter`. Second, that `g9.k.b` treats two nulls as equal and null versus non-null as unequal, which is what `areEqual` does. I haven't confirmed either yet, and that is worth a quick look before I swap them.

Nullability matters here because `text` really can be null in some branches. Case 7 tests `text == null` explicitly, and case 11 skips the description when it is null. Case 6 compares `event.sourceId` to `text` with no prior check, so the equality call must accept null on either side without throwing. Cases 9 and the default branch assert that `text` is non-null under the names "expectedOwnerGeneration" and "id". Those assertions have to keep firing at the same point, before `H0` or any comparison runs. Every literal parameter name ("it", "$this$semantics", "$this$edit", "$this$editConfiguration", "$this$update", "current" and the rest) stays as it is, because they surface in failure messages.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep I should check whether any use of `g9.k` remains here. The sibling classes get the same treatment: `BranchLambda`, `ProfileMatcher`, `PickDetailKeys` and `PrinterDisconnectMarkerIdentity`, plus others. The helper itself can probably be retired once no caller is left, but that needs a project-wide search first.

Tests should pin the behaviour down rather than the names. A null `input` for a branch such as case 2 or case 15 should still throw a null-parameter error that names the parameter. Case 6 with a null `value` should return false for a non-null `sourceId` and true for a null one. In case 5, only entries whose `sessionKey` matches, whose `endMillis` equals `Long.MAX_VALUE` and whose `retryOutcome` is not `NONE` get reset. Case 8 matches only WIFI candidates with an equal normalized name. Case 25 returns the very same `edit3` instance when the target type already matches the resolved type. The default branch returns the state unchanged for an id where `H0` holds, and throws for a null id.